The settlement and order list adapters still call the view holder through unclear short method names such as t, N, k and O. The named holder API needs to be used instead, so the adapters read clearly and are easy to maintain. Row behaviour must not change.

In this adapter's convert method the bind chain uses setText, but the visibility of tv_money_old and iv_delete is set through a method called t. From how it is used here, t takes a view id and a boolean. So it is most likely the holder's setGone, which shows the view when the flag is true. I want to call setGone by name and pass the same arguments. The old-price label then still shows only when the formatted price differs from the formatted single price, and the delete icon stays hidden. The strike-through paint flag code after the chain can stay as it is.

Several sibling adapters call the same short names in their bind chains: t, plus N, k and O, which look like setText, getView and setTextColor. I want to rename those together so no one-letter call is left. I still need to confirm that each mapping matches the holder's signature, especially the return type of O, before I rename it. I don't change any logic, because this is only a rename. A test would bind rows with equal and with differing prices and check the visibility of tv_money_old and iv_delete.